The codebase has two separate base types for function references: the one with the unclear name `rf0`, and `FunctionReference`. It also has two one-argument function interfaces, `cf0` and `Function1`. Which base a reference class extends is inconsistent. `IntMinFunction` sits on `rf0`, while `UiEventHandler` sits on `FunctionReference` and implements `Function1`. Settings code casts its remembered callbacks through `rf0` before passing them on as `cf0` or `re0`. I want one shared function-reference base and one one-argument callback interface used everywhere, so callbacks interoperate and readers don't have to work out which of two parallel hierarchies a class belongs to.

In `SettingsSections`, each callback comes out of the composer's remembered slot as an `Object`: the terrain and metered toggles, the GPX and archive document pickers, and the sync-packs action. The code casts it first to `rf0` and then to the interface the callee expects. That is `cf0` for `showToggleRow` and `rememberFilePicker`, and `re0` for `showSettingsScaffold`. The inner cast asserts that the stored reference is an `rf0`. So the cast only holds while the reference classes built in those `changed || == empty` branches extend `rf0`.

The root problem is the duplicated hierarchy. `IntMinFunction` extends `rf0`, and `UiEventHandler` already extends `FunctionReference` but implements `Function1` with an `invoke` method, not `cf0` with `i`. I am settling on `FunctionReference` as the single base, because it has a readable name and the event handler already uses it. `rf0` has no name that tells a reader anything. For the same reason, `cf0` becomes the one-argument interface, since the toggle-row and file-picker call sites already expect `cf0`. `UiEventHandler` then has to implement `cf0` and rename `invoke` to `i`, so it fits the callers that actually receive it. Its branch logic is unchanged: the default branch still returns the Boolean saying whether the key event was handled.

Once the two are merged, every `(rf0)` intermediate cast here becomes `(FunctionReference)`. The outer casts to `cf0` and `re0` stay, and so do the arguments and the `dirty & 14 | 113246208` flags passed to the scaffold. `IntMinFunction` is rebased onto `FunctionReference`. Other subclasses of `rf0` and other `(rf0)` casts across the project probably need the same treatment, and I still need to search for them. After that, `rf0` and `Function1` can probably go, but only once nothing refers to them. I also need to check that `FunctionReference` offers whatever constructor and members the former `rf0` subclasses depend on.

The main risk is a runtime `ClassCastException`. A callback built in one of those remembered branches might still extend the old base while the call site now casts to `FunctionReference`. A test should toggle both map-download switches, open the GPX and archive pickers, and trigger pack sync from the settings scaffold. It should also confirm that `UiEventHandler`'s key-event branch still reports handled or unhandled correctly when invoked through `cf0.i`.